Cached images keep disappearing from disk because the image loader holds on to at most 100 files and evicts the rest. Images should stay in the app's cache directory without that file-count cap, so screens stop re-downloading pictures they have already fetched.

Right now the ImageLoaderConfiguration in ApplicationBase passes no disk cache of its own. The loader therefore builds a limited cache from diskCacheSize (50 MB divided by scaleRatio) and diskCacheFileCount(100). Once the app has seen more than 100 images, older files get dropped. I can't reach the behaviour I want by tuning those two numbers, because any value is still a cap. Instead I'll get the cache directory from StorageUtils.getCacheDirectory and pass a new UnlimitedDiskCache for it through diskCache(). I'm leaving the diskCacheSize and diskCacheFileCount calls in place. Once an explicit cache is supplied the loader probably ignores them, and I should check that it does and that it doesn't fail the build.

The test in UtilitiesTest currently does the opposite of what I want. It saves 101 entries, waits until the cache directory holds no more than 100 non-journal files, and then checks that the newest entry is still there. With no cap that wait would probably never be satisfied, so I'm removing that block and the DiskCache import it uses. The resize assertion earlier in the test stays unchanged. Any future check should confirm that entries beyond 100 are kept, not that the count stays at or below some limit.